The tests that need the orders list each build their own window for OrdersView, a Stage with a 1000×600 scene that then calls onEnter, and the same block is pasted in more than one place. The tests should open the orders list through one shared path so the setup stays consistent and easy to change.

Right now OrderReferenceTest opens the orders list inline. Inside FxTestSupport.onFx it builds an OrdersView with the options, a null second argument and a fresh ConcurrentLinkedQueue. It then puts its pane in a new Stage with a 1000×600 Scene, shows it and calls onEnter. LabServerFlowTest repeats the same block word for word. If one copy changes, say the window size or the entry call, the other silently drifts. I'm putting a package-private static helper in LabServerFlowTest, next to its other shared setup, and calling it from both tests. I'm not adding a new helper to FxTestSupport, because this is specific to the orders view, like opening it from the PEDIDOS button.

With the block gone, the Stage and Scene imports in OrderReferenceTest are no longer used and should be dropped. The rest of the test is unchanged: it still waits for the .check-warning-button lookup and then goes on. The check that matters is that both tests still pass. That shows the helper returns a view that is already shown and entered, and that it runs on the FX thread as before.